In the recent destinations fragment, the method that replaces the adapter's address list holds that list in a local variable with the meaningless name `list2`. This makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

This code in AbstractRecentDestinationsFragment hides the hint view, then takes the adapter's addresses list into a local called `list2`. If that list is null, it gives the adapter a new ArrayList; otherwise it clears the list in place. After that the adapter gets its own entries, while allAddresses keeps the caller's list object. The name `list2` says nothing, and it suggests there is a first list somewhere. A reader has to trace where it came from before the null-or-clear branch makes sense.

I'm renaming the local to `addresses`, to match the adapter field it reads. It is a local variable, so the rename cannot reach other code. The logic, and the null case that makes a new list, stay exactly as they are. No behaviour test is needed. The existing tests for refreshing the list, if any, should still pass unchanged.